The chooser callback interface is called CloudSelectCallback, yet most implementers have nothing to do with clouds. They handle context menus, gallery icons, templates, reminders, search results and confirmations. The misleading name confuses readers. Give it a neutral name that fits every popup or chooser option result.

CloudSelectCallback declares a single method, onOptionSelected(int result). Its doc comment says it receives the result code given with the chosen row, not the list position. ItemPopupMenu stores one in selectListener and accepts it through setSelectListener. Only CloudSyncSelectListener actually picks a cloud. ContextMenuActionListener, FileActionMenuListener, FavouriteActionListener, GalleryIconActionListener and the others are plain menu handlers, so the "Cloud" prefix is a leftover that misdescribes the contract. I'll rename the interface to OptionSelectCallback, which matches its method name. I won't add a second interface or keep an alias, because every use is inside the project and a clean rename avoids two names for one concept.

The method signature stays as it is. Every implementer's `implements` clause needs updating, and so does its import wherever it sits outside the chooser package, along with ItemPopupMenu's field and setter, plus any other callers that I still need to check. No behaviour changes, so a successful compile of all chooser users is the real check. Existing menu-dispatch tests should pass untouched.